API error messages are resolved through several near-duplicate helpers scattered across packages. DrvOptionFragment still uses its own one for the error dialog. The error lookup should be consolidated onto the shared network-layer utility, so every trading screen turns API errors into dialog text the same way.

Today DrvOptionFragment imports apierror.ApiErrorHelper. When viewModel.showErrorDialog toggles, it calls ApiErrorHelper.getMessage(viewModel.errorMessage) and passes the returned string to DialogUtils.showTip with the "App_Common_Confirm" button label. Sibling screens like CopyTransactionFragment and DrvTransactionViewModel use their own helpers (api.ApiErrorHelper, net.ApiErrorHelper, errors.AppErrorMessages) and are moving to network.ApiErrorUtils.getErrorMessage. This fragment should follow the same pattern so one utility owns the lookup.

The shared getErrorMessage evidently returns something other than a plain String, since the other call sites append toString(). I do the same here and keep the errorText variable and the showTip call unchanged. I still need to check what type viewModel.errorMessage is and confirm getErrorMessage accepts it. I also need to check whether toString() on its result gives readable text, and what it returns for a null or unknown error. A test should trigger showErrorDialog with a known error and assert that the dialog shows the expected localized message.